In the Google login screen, the field holding the serialized visit history is called `backup_server`. That name suggests a server address. In fact it holds the JSON payload built from the local history and then posted for backup. Inside the download loop, the variable holding each line read from the response is called `main`, which says nothing about what it is. These names mislead anyone reading or changing the backup and restore code. I want names that say what each value holds, with no change in how backup or restore behaves. The same clean-up is happening in other activities.

Today `backup_server` is set to the `myvisited` string once the closing "]}" is appended. That string is the JSON built from the history table. The upload task then sends it as the "json" POST parameter next to `phone_account` and `locale`. The field is cleared to an empty string in two places: in the restore path, just before the history table is dropped and rebuilt, and in the upload task's `onPostExecute`. Nothing in this file ever uses it as a server location, so the name is simply wrong. I'll call it `backup_json`, which says it is the JSON payload waiting to go out.

In the restore task, a `BufferedReader` reads the HTTP response a line at a time and appends each line to `body`. The loop variable is named `main`. I'll rename it `line`. It is declared just before that loop and used only there, so the rename only touches the declaration, the loop condition, the loop's update step and the append. I'm only renaming here, not restructuring. The string concatenation and the for-loop form stay as they are, so behaviour cannot drift.

This is a pure rename, so every use of both names has to change together. The field is package-private, so I should still search the project for any other reference to `backup_server`, though probably none exists. The POST key stays "json", so the server contract is unchanged. There is no new logic to test. What a check should pin down is that an upload still sends the same JSON under "json", and that a restore still reads the whole response body and rebuilds history the same way. The parallel renames in `ListActivity`, `BlogsActivity` and `MainActivity` follow the same approach: names change, behaviour does not.